On the R13 radikal screens, pressing OK while one or more rows have nothing ticked still goes ahead. The rows with no pattern then produce forms that come out short. OK should refuse an empty row and show the "you have left one or more rows empty" toast. The marks should stay in place so the user can fill that row instead of starting over.

Right now the confirm listener calls form.computeTotalCount() and throws the result away. It checks only the per-column counts against the spinners, and those checks warn and clear everything. If no other check fires, it builds forms even when a row is empty. The product of per-row counts is 0 exactly when some row is empty, so I keep that value in form.clearedFlag. After the existing checks pass, I refuse when it is 0. The com variant's OkClickListener gets the same guard using computeProduct(), placed before rowPatterns is cleared and the presets run. I show the toast without calling a reset, because the user only needs to fill a row.

In the tests, the existing spinner test in R13radikalTest is renamed to cover both cases. After the spinner refusal clears everything, it ticks one box per row, then clicks CR1 and C13 to leave a row empty. It checks the exact toast and that CR1 stays checked. R13radikalcomTest follows the same pattern with CR3.